The good-status message reads its text through `C.e_2.M`, an unclear short name that says nothing about what it does. The call should read as an ordinary string-resource lookup, matching the readable names being brought in across the UI code, so the composable is easy to follow and maintain.

Today `GoodMessage` does nothing when `success` is false. When the low two flag bits equal 2 and the composer reports skipping, it does no work at all. Otherwise, if `success` is true, it fetches resource 2131689550 through `C.e_2.M(id, composer)` and passes that string to `Widgets.statusMessage` with `Severity.Good` and the flag value 48. Other screens such as `ParcelInfoText`, `SectionContent` and `AuthFormContent` are moving their `C.e_2.M` and `C.e_2.N` calls to `ComposeCalls.stringResource`. This file should follow the same pattern so resource lookups look identical everywhere.

I only swap the call for `ComposeCalls.stringResource` with the same id and composer, and add its import. I could leave the cryptic helper in place behind a comment, but a shared, clearly named entry point is easier to grep and to read. The skip condition, the `success` branch, the severity and the flag 48 stay as they are. A test should confirm that the same text appears when `success` is true and that nothing is drawn when it is false.